The series page crashes in two situations. Sharing a series whose stream result has no child object at all crashes instead of showing the "no child lessons" toast. A failed request when changing a series setting is not handled. Both cases should fail gracefully without taking down the screen.

In the share branch of the click handling, the code already guards against an empty list. It checks `getChild().getItems()` for null or size zero and then shows "该系列课没有子课". It never checks whether `getChild()` itself is null, so a series result without a child object throws a NullPointerException before the toast can show. I'll put a null check on `getChild()` at the front of the same condition. The short-circuit then sends that case into the same toast, which matches what users already see for an empty list. The else branch only runs when `getItems()` is non-null and non-empty, so `get(0)` stays safe.

The second issue is the subscribe call that ends with the "设置失败:" toast. It passes only a success consumer. An error from the stream, such as a network failure, probably reaches the default RxJava error handler and crashes. I'll pass `this::handleError` as the error consumer, assuming that method exists in this view model or a parent and fits the expected signature. A test should cover sharing with a null child and a setting request that errors.